During the send-off stage (status 4) the driver has no way to end the trip. The state does nothing when the driver acts, so the order never finishes and the serving screen stays open. The driver needs to be able to end the trip and have the order finish.

SendPassengerState's onProcess is empty today, and its doc says the state never advances through onProcess. That leaves the serving flow stuck at status 4 with no way to finish. BaseState is gaining sendStep, which posts a driver step for the current order. When the server replies with success, it records the new status and calls processNext. When it refuses, it hides the loading mask and shows the server's message, or the generic network message if there is no response, and the state stays. WaitPassengerState already uses sendStep with "dBeginCharge". The natural fit here is sendStep("dEndCharge", NOrderInfo.STATUS_FINISHED), not a separate request path inside this class, so that error handling stays in one place.

No state is registered after STATUS_SENDOFF. So the next state is probably null, and the activity then releases the trip and finishes. I'll also update the class doc. A test should check that onProcess sends dEndCharge with the current order id and STATUS_FINISHED, and that an error leaves the state in place.